The sign board component refers to its drawing-options type — width, height, background colour, stroke colour and stroke width — but that type is not declared anywhere the component can use it, so the module does not compile. The options need a proper declaration that can take part in Vue reactivity, so the board's settings can be held in reactive state and still be read as typed fields.

The component class GenUniModulesTmxUiComponentsXSignBoardXSignBoard builds its board from a set of options: size, background and stroke. Nothing in this file declares a type for them, and the imports have neither UTSReactiveObject nor JsonNotNull. I'll declare HUIZHI_TYPE as an open class extending UTSReactiveObject. Its fields are width, height, backgroundColor and strokeColor as String and strokeWidth as Number, each marked @JsonNotNull so JSON conversion treats them as required. I'm not using a plain data holder: ref and reactive wrapping need a UTSReactiveObject subclass. So I override __v_create to hand back a HUIZHI_TYPEReactiveObject with the readonly, shallow and skip flags passed through. That wrapper class still has to exist and mirror each of the five fields. I need to check where it lives, or add it next to this class.

The fields are open so the reactive wrapper can override them. All five are non-null, so any place that builds the options from a partial object needs defaults; I'll check those call sites. The same pass strips the stray kotlin.jvm.functions.Function0 imports from the picker slot files and adds a `!!` on xTag in PickerColumnSlot. A test should build the options, wrap them reactively, change strokeColor through the wrapper and confirm the change reaches the underlying object.